Several list screens build blank spacer footers, and one adapter sizes its star images, using bare -1 and -2 for layout sizes. Readers need comments to decode those numbers. The sizes should be written so the code states its intent directly, with behaviour unchanged.

In AICheckRecordListActivity the footer under the record list is a plain View with RecyclerView.LayoutParams of width -1 and a 50dp height from DeviceUtils.dip2Px. A comment explains that -1 means MATCH_PARENT. The same pattern appears in the attendance, schedule, site measurement, task detail, team and mechanical attendance screens, and TaskDetailAdapter has a -2,-2 for WRAP_CONTENT on its star ImageViews. The numbers work, but they are readable only because of the comments. I'll use the named constants that belong to each LayoutParams class already in use: RecyclerView.LayoutParams, ViewGroup.LayoutParams, or LinearLayout.LayoutParams. I won't switch classes, so nothing about the params type changes.

The constant values are the same as the literals, so layout should not change. The heights and footer wiring stay as they are. In this file and the mechanical attendance screen I'll drop the "-1 is MATCH_PARENT" note from the comment, since the code now says it. The other comments that still mention -1 or -2 probably need a look too.